Across the app, permission checks and requests go through the EasyPermissions helper using single-letter methods such as `EasyPermissions.a(...)` and `EasyPermissions.j(...)`. From the call site alone it is unclear what these do, so storage, media, camera, audio and vibrate checks are hard to read and review. All callers should use the helper's descriptive names instead: `hasPermissions` for checks and `requestPermissions` for requests. Every grant decision, callback result and request should behave exactly as it does today, on every Android version.

In this class, `hasStoragePermission` branches on `SDK_INT`. Above TIRAMISU it passes if either the `visualMediaPermissions` set or `READ_MEDIA_VISUAL_USER_SELECTED` is granted. At exactly TIRAMISU it checks `mediaPermissions`, and below that it checks `storagePermissions`. When a request is pending, the callback path computes `isAllGranted` over the whole list and then splits the list into `successList` and `failList`, one permission at a time. The request path returns early if `shouldRequestPermissions` are already held. The partial-visual-media branch reports its result purely from `READ_MEDIA_VISUAL_USER_SELECTED`, and `isPermissionGranted` wraps a single check. Every one of these goes through `EasyPermissions.a`, a name that tells a reader nothing.

I want a pure rename to `EasyPermissions.hasPermissions`, with no change to the logic. I am not adding a local wrapper or extension to hide the name. `EasyPermissions` is called directly from many Kotlin and Java classes, including `VibratorUtil`, `BasePermissionActivity`, `PermissionChecker`, the camera, download and attachment screens, and `WidgetRouter`. Changing the call sites to the descriptive API keeps them consistent and avoids another layer of indirection. `VibratorUtil` also calls `EasyPermissions.j` for its request, and that becomes `requestPermissions` with the same arguments: activity, empty rationale, request code and `VIBRATE`.

The main things to confirm are signature compatibility and behaviour.
- **Varargs:** the calls spread lists with `*list.toTypedArray()` and also pass single strings. `hasPermissions` must accept a vararg in the same position, and Java callers such as `TMShowMergeActivity` pass a `String[]`.
- **Nullable context:** `CommonConfig2.context` and `fragment.context` look nullable. The new method probably takes the same nullable `Context`, but I need to check that Kotlin still compiles without new null handling.
- **Same semantics:** I need to verify that `hasPermissions` means exactly what `a` means, all-granted over the arguments, so `isAllGranted` and the early return in the request path don't shift.

Other files also change and still need a look. Any remaining reference to the single-letter names has to be found and updated, or the build breaks.

A test should pin down `hasStoragePermission` at the three SDK ranges, including the case above TIRAMISU where only user-selected visual access is granted. It should also check that the pending callback splits a mixed grant into the correct success and fail lists with `isAllGranted` false. Finally, it should confirm that an all-granted request short-circuits without prompting. These results should be identical before and after the rename.